The address-book job test does not start where a user starts. It builds the address-book call-to-action view model by hand, attaches it to a fresh list data source and calls its tap method. So it never checks that the chat list, opened from the app's start, actually shows the address-book helper or that tapping the visible cell opens the find-people screen. It also never checks what happens when the helper is dismissed. The test should drive the real chat list. It should show that the helper appears once the public groups helper is out of the way, and that tapping it opens find-people. It should also show that dismissing it removes it from the list and records that choice, so it does not come back.

Right now the test creates an AddressBookCallToActionViewModel with an empty callback, attaches it to the core and a new ListDataSource, and calls tap(). That proves the view model fires the find-people intent. It proves nothing about the chat list the user sees: that the helper cell is there, that it is wired to this view model, or that the layout click reaches it. The other job tests are moving the same way. The group join and GIF tray tests start from Launcher or ChatScreen and get at views through DataBindingUtil. This test should match them.

My plan is to launch the app with Launcher.launch(), cast the result to FragmentWrapperActivity, and find R.id.call_to_action_cell in the fragment's view. I take its first child's binding as a HelperCellBinding and perform a click on the binding's root. Only one call-to-action seems to show at a time, and the public groups helper probably comes first. So before launching I set "kik.publicgroup.helper" to true in jobs.storage, which marks that cell as already dismissed. I infer that key and its meaning from how the helper ordering probably works, and I still need to confirm it against the chat list's helper logic. The rest of the test can stay as it is: it reads the next started activity, builds the FragmentWrapperActivity from it, and checks for AddressBookFindPeopleInviteFriendsFragment.

For dismissal, at the end of the test I click helper.iconView, which I expect to be the cell's close control. I then assert that the cell has no children, and that jobs.storage.getBooleanObject("kik.friend.helper") is true. This is what makes the dismissal last across launches. One edge case: getBooleanObject could return null if nothing is written, and then assertTrue would fail on unboxing rather than with a clear message. That is acceptable, because it still fails. I keep the same cell reference across the whole test. That lets me check removal from the list rather than just a hidden child.

The imports follow from this. The ListDataSource and view-model imports go, and Launcher, HelperCellBinding, DataBindingUtil and ViewGroup come in. The class doc comment should also say the helper is reached from the app's start. The test should pin down three things. The helper cell is the first child of the call-to-action container once the public groups helper has been dismissed. A tap on the cell opens find-people. Closing it empties the container and stores the friend-helper flag.